The WeChat pay result handler in WXPayEntryActivity picks its cancel, success and failure branches by comparing the response code against bare numbers (-2, 0, -1). A reader cannot tell what those numbers mean without the SDK docs. The handler should name the SDK's own result codes so its intent is clear. Behaviour must not change.

In onResp, WXPayEntryActivity switches on resp.errCode using the literals -2, 0 and -1, with trailing comments saying cancel, ok and fail. Cancel and fail each show a toast and then navigate. Success navigates without a toast. Any other code leaves the screen open. The numbers carry meaning only through the comments, which is the same problem as the hard-coded styleable indices and colour defaults being cleaned up in the view classes. The WeChat SDK already names these codes in BaseResp.ErrCode, so I reference ERR_USER_CANCEL, ERR_OK and ERR_COMM directly rather than define local constants that could drift from the SDK.

Those SDK values should be the same as the literals they replace, so the switch stays identical at runtime. They are probably compile-time constants, which a switch case label needs; I check both points against the SDK. BaseResp is probably already imported, since onResp takes a BaseResp, but I confirm that too. Other codes such as ERR_AUTH_DENIED still fall through to no branch, as before. A test would feed responses with each of the three codes and check the toast and navigation, plus one unhandled code that leaves the screen open.